The app state class carries a long run of duplicate accessors: the same value or action is reachable under two or three different names, grouped under a comment saying they exist "under the names other callers use". Screens pick names at random, so readers can't tell whether two calls do the same thing. The worst case is `controllerFor`, which means a player's input device in one place and a system's button bindings in another. I want each piece of state reached by one name, and the settings screens to use those names. Nothing the user sees should change.

In the settings screens, `AppState` is read through a set of secondary names. Keyboard and gamepad presence come from `hasKeyboard()` and `hasGamepad()`. The pending app update comes from `availableRelease()` and its file from `downloadedFile(release)`. The update-in-progress flag is read from `updateStatus`. Pad placement comes from `placementFor(player, turned)` and the player's device from `controllerAt(player)`. The cores generation is `rescanGeneration()`, the busy check is `pendingOperation()`, stick state is `stickPosition("l"/"r")`, and per-system bindings come from `controllerFor(GameEntry, port)`. The ones I can see in `AppState` are one-line forwards. For example, `placementFor` calls `padContext`, `controllerAt` calls `controllerFor(player)`, `rescanGeneration` returns `coresVersion`, and `availableRelease` and `downloadedFile` forward to `appUpdate` and `downloadedUpdate`.

The cost is that nobody can tell which name is the real one. Worse, `controllerFor` ends up overloaded with two unrelated meanings. Taking an `Int` it returns an `InputDeviceFilter`, and taking a `GameEntry` and a port it returns a `ControllerBindings2`. That is exactly the kind of overload a reader misreads. So I am deleting the alias block and pointing every caller at the canonical member. Keyboard and gamepad become `getKeyboardSeen()` and `getGamepadSeen()`, the update calls become `appUpdate()` and `downloadedUpdate()`, and the update flag becomes `ppssppProgress`. Placement becomes `padContext`, the device lookup becomes `controllerFor(player)`, the generation becomes `getCoresVersion()`, the busy check becomes `getCoreProgress()`, sticks become `stickFor`, and bindings become `bindingsFor`. After that, `controllerFor` means only the player's device.

I could keep the aliases and mark them deprecated, but they add nothing. Keeping them would leave the double `controllerFor` meaning in place, which is the main reason to do this. Renaming the canonical members to match the aliases would also be wrong. The canonical names are the backing property names, and other files are already moving to them. For example, `FileLoadTask` uses `appUpdate()` and `downloadedUpdate()`, and `EmulatorSetupContent` uses `selectedRetroArch()` and `getScanning()`.

Behaviour has to stay the same, so I check each swap is a pure forward. For the ones in the visible part of the alias block it is. I still need to confirm `hasKeyboard`, `hasGamepad`, `pendingOperation`, `stickPosition` and the two-argument `controllerFor` forwarded straight to `getKeyboardSeen`, `getGamepadSeen`, `getCoreProgress`, `stickFor` and `bindingsFor`. I also need to confirm `updateStatus` was the same state as `ppssppProgress`. That is probably the case, but I want it checked rather than assumed. The remember-keys must keep their meaning too. `keysVisible` is still re-read only when its inputs change or the slot holds `w0.j_2.a`. `padsVisible` keeps its `|| !keysVisible` fallback. Placement and controller are still recomputed on the same generation, player, turned and two-players keys.

The `bindingsFor` calls matter most here. In the pressed-slot loop and the bound-slot lookup, the bindings call sits inside per-slot iterations. If one call were missed, the `controllerFor(player)` overload would now take an `Int` and hand back a device instead of bindings. I expect that to fail to compile because of the extra arguments, but I'll look at each site. The same rename is needed in `ButtonComposables`, `FileLoadTask`, `EmulatorSetupContent` and any other callers of the removed names. A project-wide search for each old name should come back empty before I'm done.

For testing, the build compiling is the main guard. Beyond that, I'd pin down a few behaviours. The settings screen should show keys and pads by keyboard and gamepad presence, with at least one always visible. The update card should show the release, its file, and the updating state when `ppssppProgress` is non-null. The core checkbox and install button should be disabled while `getCoreProgress()` is non-null. The controller preview should mark pressed slots from the system's bindings for the selected port.